Several test classes set up calls the same way, and each carries its own copy of that setup. Each one binds AgoraLocalService the way the system would, resets the shared call manager, grants the call permissions and allows the window over other apps. Several also repeat the steps for a peer dialling the user, the ringing screen opening and the user answering. When any of this needs to change, every copy has to be found and edited, and the copies have already begun to differ. The match tests should get calls allowed, rung and answered from the shared program harness. Their behaviour should stay the same.

Today the match tests' @Before method, bindAgoraLocalService, builds an Intent for AgoraLocalService and registers the service's binder with the shadow application so the call screens can bind it. It sets callVideo to false and the context to null on RtcEngineManager, so a call or screen left over from an earlier test doesn't leak in. It grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and sets ShadowSettings.setCanDrawOverlays(true). voiceCallFromBob has Bob send a voice dial (fid of the signed-in user, agora_type 1, roomType 2) on request 157. It waits for the dial_agora_ack to get the room id and joins with request 151. Then it waits for AgoraCallActivity, taps agora_answer, waits for AgoraAudioChatActivity, and runs until RtcEngineManager reports isCallVideo.

The storage tests carry almost the same setup, but theirs does not clear the manager's context, and they have their own ring and answer helpers. That drift is the real cost. A reset fixed in one class is missed in another, and the dial numbers are spread across files.

I'm moving all of this onto Program, which every test class already holds as a rule. I'll add allowCalls for the setup and keep the fuller version that also clears the context, so every caller gets the stricter reset. The dial flow splits into ring(peer), which returns the room, and answer(), which taps the answer button, waits for the audio screen and waits until the call is on. Keeping them separate lets a test check the ringing screen, or decline instead of answering, without a flag on one combined method. I could have made a shared base test class instead. But Program is already the common harness and is already used for launching and tapping, so extending it adds no second layer of inheritance.

Program now needs the imports the tests drop: Manifest, AgoraLocalService, RtcEngineManager, ShadowSettings, SrpBean, SPUserUtils and StrangerFinder. In this class, Manifest, RtcEngineManager, AgoraLocalService and ShadowSettings become unused. SrpBean and SPUserUtils are imported elsewhere in the file, so whether they are still needed is worth a check. The @Before stays, now calling program.allowCalls(), and voiceCallFromBob keeps its name and still returns the room, so its callers don't change. The storage tests switch to the same helpers, and the income-report host setup from the profile tests moves into Program too.

The main edge case is the wait for the call. The audio screen joins its channel a little after it opens, so answer() must still poll until isCallVideo is true rather than returning once the screen appears. The ring also needs to be called from a peer after sign-up, because the dial's fid comes from the signed-in uid. As a check, the existing match and storage tests that place and answer calls should pass unchanged. That shows the shared setup binds the service, the screens get their permissions, and a call left from one test doesn't carry into the next.